The callback interface that `PlanSyncManager` fetch methods take has the vague name `Callback2`. It can deliver results through `onResult` and then signal the end through `onComplete`. The name says nothing about that role, so call sites are hard to read. It should get a name that describes its purpose, and every user should move to it.

Right now `Callback2<T>` declares `onResult(T)` and `onComplete()`. Its Javadoc says it delivers results and then signals completion. `PlanSyncManager.fetchPlanHistories` and `fetchNonSensorTestReports` take it as a parameter. `MainActivity`, `PlanHistoryRepositoryImpl` and `TestReportPresenter` pass in anonymous implementations of it. The "2" only says it is the second callback type, which tells a reader nothing. Renaming it to `FetchCallback` ties it to what it is used for.

This is a pure rename. The methods, their signatures and their behaviour stay the same, so every caller only needs its import and type reference updated. In `MainActivity` that is the import and the anonymous class in `onResume`. I am not adding a deprecated alias, because keeping two names would undo the point of the clarity fix. I still need to search the project for any remaining `Callback2` references beyond the ones I know about. No new test is needed. A successful compile with no leftover references confirms the rename, and the existing fetch flows should behave exactly as before.